The score upload helper in ServerClient is called fetchConfig, even though it sends a player's score to the scoring server and returns their ranking. Its parameters (user, device, id, string, currentLevel) do not say what they carry. The boolean on Coords has the vague name flag, and the platform's network-operator getter has an unclear "2" suffix. Anyone reading GameMain or the tests has to work out from the data written what each one means. I want these names to say what they do, with no change in behaviour.

Today fetchConfig writes a version int, then Integer.parseInt(user), then id, string and currentLevel, and a checksum of id+user+string+currentLevel. It appends the Base64 and percent-encoded payload to device and reads four '|'-separated ints from a 200 response. For any exception or error status it returns null. From the call site in GameMain, user is really the game ID, device the scoring base URL, id the table name, string the player name and currentLevel the total score. I am renaming the method to submitScore and the parameters to gameId, baseUrl, table, name and score. The checksum has to stay the concatenation table+gameId+name+score in that order, because the server checks it. Renaming is enough; reordering the parameters would only break callers.

While I'm in the file I can drop the redundant (int) casts in percentEncode, since the & already promotes to int and the mask keeps the same nibbles. I can also inline the response-code local. Every caller has to follow the rename: the GameMain upload path, OnlineScoreTest and RuleTest. Platform.getNetworkOperator2 becomes getNetworkOperator, which both GameMain call sites need to use.

On Coords, flag becomes hidden. The class itself and any other readers of the field still need a look. RuleTest should keep pinning the same behaviour under the new names. A good response gives {4,3,2,1}. The non-numeric game ID "B7", a short body and a bad status each give null. divide keeps hidden, plus gives false and leaves its receiver alone, and add mutates and returns the same instance.